The test helper that starts the app, taps the home tabs, fills in forms and checks toasts has a generic name, although its own doc comment says it is a helper for the account screens. Seen from a test, the name suggests it is the one helper for every screen, which gets in the way as more screen helpers are added. Please give it a name that says it covers the account screens, and keep every existing test (account, profile and the More tab) working exactly as it does today.

The helper is a package-private final class named Screens with a private constructor and only static methods. Its doc comment calls it a test helper for the account screens. It starts the app from its launcher after the first-run guide, taps the home tabs, fills in fields, clicks buttons while expecting a toast, and reads SMS codes and server-side values. The tests call it through home, tap, logIn, profile, click, type, toast, sms and server. Its behaviour is fine. The problem is only the name: "Screens" reads as the general place for every screen, but the class is scoped to account flows.

I want the name to carry that scope so readers know where account helpers live, and so a later helper for some other area can sit beside it without a clash. I could leave the name and rely on the doc comment, but call sites never show the comment, and the misleading name is what readers actually see. I could also split the class into smaller helpers by feature, but that is a bigger change than the need justifies, and the methods belong together because they all serve the same log-in, tab and form flows. Renaming the class to AccountScreens, along with its private constructor, is the smallest change that fixes it. The method names and their bodies stay as they are.

Because the class is package-private, only tests in the same package can reference it, which limits the call sites to update. Three test classes use it. AccountTest uses it for registration with an SMS code and for logging in. ProfileTest uses it for the Me tab rows, editing the profile and changing the phone number. This file, MoreTabTest, uses it for sharing the invite, sending feedback after logging in, and the update check. Every Screens. prefix in those classes becomes AccountScreens. Nested calls such as tap(home(), 3) and tap(logIn(...), 2) need both parts renamed. Nothing else in those tests should change: the same view IDs, the same expected toast texts like "请先登陆！" and "发送成功！", and the same database checks.

I still need to search the package for any other reference to Screens, such as an import, a method reference or a mention in a comment. The calls I know of are plain static calls, but a stray reference would stop the build. The file holding the helper should be renamed to match the class, since by convention a top-level class lives in a file of the same name, although Java only requires this for a public class. Because the file moves rather than being copied, no old Screens class is left behind for anyone to keep using.

MoreTabTest is not about accounts as such, but it logs in and taps tabs through the same helper. Reusing the account helper there is reasonable, because the More tab flows depend on logging in. I will keep it on that helper rather than building a separate one.

No new test is needed, since behaviour does not change. The existing tests are the check. They must compile against the new name and pass as before, including the More tab tests: the invite share intent ending in MapApps.share_path, the feedback row written to TBL_YJFK, and the downloaded APK whose size matches target/resources.ap_. If any of those fail after the rename, a reference was missed rather than anything in the logic going wrong.